The upload presenters don't compile or behave right. They call `EventBus.getDefault().l(...)` and build Parse queries from an opaque `.c` field on greenDAO `Property` objects. Both should use the public APIs, so that the upload-complete event fires and queries match the right column names.

In `DayDetectUploadPresenter`, the last-item success path calls `EventBus.getDefault().l(new EventBusBean(11))`. `l` is not the public EventBus method for dispatching an event, so it should become `post`, which subscribers listening for code 11 probably rely on. The query for `DAY_DETECT` filters on `DayDetectDao.Properties.Key.c` and `AccountId.c`. It is unclear what `c` holds. The intent is the column or property name, and greenDAO exposes that as `Property.name`. Switching to `.name` keeps the Parse keys aligned with how objects are read back in `DetectDataManager.toDayDetect`, which I am also moving to `.name`.

The same pattern appears in `DetectResultSyncPresenter`, `DetectResultUploadPresenter`, `UserInfoPresenter4` and `FriendFragment`, so I update them together to keep things consistent. I'm not changing the query shape or the callbacks. A test should check that the query uses "key" and "accountId" style field names, and that event 11 reaches a registered subscriber after the last upload.